The upsert base for Room DAOs is module-internal and its upsert methods are final. A public DAO, such as the app list DAO, cannot extend it, and no DAO can change how its rows are upserted. The base should be usable by public DAOs and let them adjust upserts.

Today BaseDao is an internal abstract class. It declares an IGNORE-conflict insert and an update. Its two final insertOrUpdate overloads insert each item and, when insert returns -1, update the existing row by its primary key. The list overload loops one item at a time. The new ZCAppDao is a public abstract @Dao class extending BaseDao<ZCAppTable>. Kotlin rejects a public class that exposes an internal supertype. I could make ZCAppDao internal instead, but it is probably reached from outside this module through the Room database the app builds. Widening BaseDao to public is the simpler fix.

I am also making both insertOrUpdate overloads open. A DAO may want to batch the list upsert, wrap it in a transaction, or handle a single row differently, since each item costs one or two statements. One edge case: the list overload calls insertOrUpdate(it) virtually, so overriding the single-item form also changes the list behaviour. Tests should check that ZCAppDao compiles, that a new row is inserted, that a conflicting row is updated rather than duplicated, and that an override is picked up by the list variant.